The binding class for the "other help issues types" layout accepts no view model, unlike the screens around it. Callers need to hand the screen's view model to this binding through a `setViewModel` call so it stays consistent with the other bindings. Nothing in the layout has to display it.

Right now OtherHelpIssuesTypesLayputBinding only holds the two views, kindlyTextRl and rvIssueType, and its constructor forwards _localFieldCount to the ViewDataBinding super. The existing comment says the implementation passes 0 because no variables are bound. There is no place to store a view model, so any caller that tries to give one to this binding has nowhere to put it. I'll add a nullable protected mViewModel field of the general androidx ViewModel type, plus a public setViewModel that just stores the value. I'm using the plain ViewModel type because no specific view model type appears here.

No layout expression reads this value, so the setter doesn't need to trigger a rebind or dirty flag. Null has to be accepted. The concrete implementation subclass and the fragment or activity that creates this binding probably need a look, to call the new setter and keep field counts consistent. A test should check that after setViewModel the field holds the same instance, and that passing null is allowed.